This class no longer compiles. Many `public static final` fields are declared but never assigned, which Java rejects. Some places also still use older type names that no longer match the project's own types. The program's coroutine context type now goes by a different name so it no longer clashes with Kotlin's `CoroutineContext`. The flagged weight modifier used for the pager cells and chip-row headings was renamed as well.

The class needs to build again with its behaviour unchanged. The fields keep their names and stay `final`. The remember helpers and layouts work as before.

Several groups of `public static final` fields in `BricksUiKt` are declared with no initializer and no assignment anywhere. Examples are `matrixTable` and `sharedDefaults`, the style and shape fields up to `sceneConfig`, the content slots with `valueGrid`, the motion and shape tokens, `AccentFont`, `VoidIcon` and its neighbours, the alpha-to-zeta contents with the shape sets, and `shapeTokens`. Java requires every blank static final to be definitely assigned exactly once, in a static initializer, so each one is a compile error. As far as I can tell nothing reads these fields, so they only need a value, not a meaningful one.

I could drop `final`, but that changes the public shape of the class, and anything relying on them being constants would notice. I could invent real values, but there is nothing to base them on. Assigning `null` in a static block keeps every declaration exactly as it is and satisfies the definite-assignment rule. I'll put one small static block right after each group of declarations, not one big block elsewhere, so each field's assignment sits next to it. A short comment in each block will note that these fields get no value and nothing reads them. Static blocks run in textual order. These only store `null` and depend on nothing, so their placement among the other initializers doesn't matter.

The second problem is the context type. The project's own context interface is now `ExecContext`; `v51` extends `ExecContext` rather than a type called `CoroutineContext`. That keeps it apart from `kotlin.coroutines.CoroutineContext`, which `v51.of` takes as a parameter. `rememberEffectScope`, `rememberPair`, `rememberTriple` and `rememberArray` each hold `composer.coroutineContext` in a local typed `CoroutineContext`. Those locals become `ExecContext`.

I still need to confirm the declared type of `composer.coroutineContext`. It is probably `ExecContext` or `v51`, and either one is assignable. The rest of each helper stays as it is. The non-short-circuit `|` still calls `changed` on every key, and relaunch still happens on a change or an `EmptyMarker.EMPTY` slot.

The same goes for the weight modifier. The pager card builds each page cell as `SizeModifiers.height(new WeightModifier(1.0F, true), 38.0F)`. The chip-row heading passes `new WeightModifier(1.0F, true)` to `TextComposable.text`. Both switch to `ScaleFlagModifier` with the same `1.0F, true` arguments, so the title still takes the width left after the chips. I'll search the rest of the project for any remaining `WeightModifier` or bare `CoroutineContext` uses that refer to the program's types and not Kotlin's.

The risk in the null assignments is a reader I haven't found. Such a reader would get a `NullPointerException` where before nothing compiled at all. Before settling on this, I'll grep for each field name.

For tests, the main one is that `BricksUiKt` loads: touching a static member runs every static block without throwing, and the fields come back `null`. Beyond that, I want the remember helpers covered. With an unchanged key, the remembered launcher should be reused. Changing any single key in `rememberPair` or `rememberTriple` should rebuild it. In `rememberArray`, adding or removing a key should rebuild it even when the remaining keys are equal. A layout check that the page cells and the heading still share the row width would cover the modifier rename.